The parameter names in ActivationDialog2 say nothing. They are `is` in showError and `paramString` in openQq, and the same style shows up in several listener callbacks across the SDK. Rename them so the signatures say what they carry and the code is easier to read and maintain. Behaviour must not change.

In ActivationDialog2, showError takes a boolean called `is` that decides whether the tips text is shown, filled with the message, and the input cleared. openQq takes `paramString`, which is appended to the QQ group deep-link URI before the activity is started. Neither name tells the reader what the value means. The flag is really "is this an error", and the string is the group key that ends the `k=` query parameter. So I rename them to `isError` and `key` and update the javadoc `@param` to match. Both methods are private, so no caller sees a signature change.

The same clean-up fits the other classes. SdkCustomerServiceActivity's onReceivedSslError and onDownloadStart, and the onClick handlers in MViewUtil and UpdateManager, get the standard names from the framework interfaces. This is only renaming. Each body just needs every use of the old name replaced. There is no logic to test beyond confirming the code compiles and the dialog still shows errors and opens the QQ link as before.